The separate fullscreen delegate no longer matches the message bridge and web view manager it works with. It still reads a binding-style host, a fullscreen controller field, a manager reference and session info under names the bridge no longer has, and it uses the old wrapper and role types. So showing, hiding, resizing and loading url or html into the separate fullscreen dialog is broken. It should work against the current bridge and manager again, and keep the same messages, response params and failure events.

Today the delegate takes its host from `nativeMessageBridge.webViewHost`, a `ForgotPasswordBinding`. It reads the dialog controller from `fullscreenController` and the manager from `webViewManagerReference`. It fetches session ids from `sessionInfo` and the response sender from `componentName`. It logs failures through `ViewUtils2.sendEvent`, and it works with wrappers of type `m_2` through `g()`. The bridge now has `webViewRef`, `slideDialogController`, `sessionState` and `a()`, and the wrapper type is `WebViewWrapper` with `getWebView()`. The root cause is this rename and consolidation. The web view manager `k_2`, reached through `webViewRef`, now plays the part the old host played.

For `k_2` to be the host, it has to carry the list of primary wrappers, a weak reference to the last fullscreen wrapper, and a context. I'll add `parentWebViews`, `fullscreenWrapperReference` and `getContext()` to it. Registering a wrapper with `WebViewRole.PRIMARY` adds it to the list, and `a(wrapper)` removes it again. Keeping the list inside the manager means I don't need a separate host object to stay in sync. `getContext()` returns the context of the first primary wrapper whose web view is still present, or null. This matches how the delegate already guards with `if (context != null)`. In the delegate I cast `webViewRef.get()` to `k_2` in both `loadUrlIntoWebView` and `handleMessage`. I'm not keeping a second field. The code already reads the manager from that same reference when it tears down and builds wrappers.

When loadUrl finds an existing controller, it replaces the web view in this order. It removes the old wrapper from the manager, unregisters its id, detaches its web view from the parent, and then builds a new `e_2` with the options controller's `BaseProductInfo`, or null when there is none. The old call to the `k_2.a` helper with defaults becomes `newWebViewManager.a(newWebView, WebViewRole.FULLSCREEN)`. Because the role is FULLSCREEN, the new wrapper never joins `parentWebViews`, so a fullscreen view cannot become the parent of the next one. I'm dropping the `wrapper.a(true)` call and the `b_2` web view client that was built around `sdkComponent`, since as far as I can tell the current wrapper and bridge don't offer them. I still need to check whether anything else now sets a client on the new web view, or whether it really ends up without one. The rest of the flow stays as it is, including re-reading `slideDialogController` after the swap so that loading targets the new id.

There are some smaller mechanical changes. `MoveTouchListener.INSTANCE` becomes `instance`. `s0_2.b(dialog8)` becomes a direct `dialog8.show()`. The event helper becomes `ViewUtils2.logEvent`. The imports for `AnalyticsManager`, `SdkComponentHolder`, `ForgotPasswordBinding` and `SdkConfiguration` go away, and the imports for `WebViewRole`, `WebViewWrapper`, `k_2` and `BaseProductInfo` come in. `PaymentViewController` has to follow the same type changes.

One edge case worries me. `webViewRef.get()` can return null once the manager is collected, and the delegate then dereferences `webViewHost.parentWebViews` without a check. That path needs a look, rather than being assumed fine. An empty `parentWebViews` still sends `failedToShowSeparateFullscreen` and leaves the controller and its id in place.

Tests should cover the following. Registering PRIMARY and FULLSCREEN wrappers fills `parentWebViews` only for PRIMARY, and removal takes the wrapper out. A loadUrl with an existing controller puts a new controller on the bridge with a new registry id, sets `fullscreenWrapperReference`, and loads the url, prefixed with "https:" where needed, into the new web view. With no parent web views, the failure event carries the session id from `sessionState`. `fullscreenShow` and `fullscreenHide` reply with a success param of "true" or "false", sent from `a()`.